Business profiles always show their details as inline fields. We want a server-controlled switch, "business_details_summary", so the server can turn on a single summary row that opens a separate details screen. That lets the new layout roll out gradually. It stays off until the server turns it on.

AppConfig keeps each server-driven flag as a public static boolean. It reads each one from the prefs in the load block, using the current value as the fallback, as with business_product_catalog and broadcast_noncontacts. No flag exists yet for the business details layout, so the profile code has nothing to check. I'll add businessDetailsSummary next to businessProductCatalog and read it under the key "business_details_summary". Unlike most neighbours it has no *Default constant. It starts at Java's false, like paymentsDisableSwitchPsp, so the inline layout stays unless the server opts in.

Callers get it through a small accessor that reads the field while synchronized on AppConfig.class. The profile screen still needs a look to make it branch on that. A test should pin two things: a missing pref leaves the flag false, and a stored true survives a reload.